The list adapter misbehaves around the first item and around its own lifecycle. The item at position 0 never gets its attach or detach callbacks, so anything the first item starts or stops on attach (playback, tracking, timers) does not happen for it. After the adapter is released, stale queued diff results can still be applied, and its background threads are never stopped. The adapter is also reused when its screen's view comes back, so it must keep working after release. A non-queued full replacement must also not be overwritten later by an older queued diff.

Right now onViewAttachedToWindow and onViewDetachedFromWindow map the holder's bindingAdapterPosition through toPosition and then check position > 0 before calling the item's onViewAttached or onViewDetached. That strict comparison skips index 0, which is a valid item. The fix is to make the lower bound >= 0 in both places. The inner ternary already guards the upper bound, so it can stay as it is. A negative result, such as NO_POSITION passed through toPosition, is still rejected.

The lifecycle side is worse. release() stops scrolling, clears the scroll listeners and drops the recyclerView, but the fixed thread pool keeps running and pendingUpdates keeps its entries. A diff already computing will post to mainHandler and apply its result into items after release. I want release() to clear pendingUpdates and shut the executor down. Shutting down alone is not enough, because a task already running still posts. So the posted block in postDiffResult has to check that the update it belongs to is still at the head of the queue, by comparing the reference identity of the first element of pendingUpdates.peek() against newItems. If it isn't there, it returns. That check also covers the non-queued path. When the list is replaced right away with notifyDataSetChanged, any queued diffs are now stale, so that branch should clear pendingUpdates. A diff that lands afterwards then finds an empty or different head and is dropped instead of reverting the list.

Since the adapter is reused when the screen's view returns, a shut-down executor would throw on execute. I considered creating the pool lazily or not shutting it down at all. Recreating it on demand right before executor.execute, when isShutdown is true, keeps release() able to free the threads and costs only a small check. So executor becomes a var. That needs a short comment explaining why the pool can be found shut down.

One edge case is two updates with the same list instance. The identity check would then accept either one, which is acceptable because the contents are the same. Tests should pin down several things: attach and detach callbacks fire for position 0, a diff that finishes after release() does not modify items, a direct replacement is not overwritten by an older diff that finishes later, and an update after release() still computes and applies.